The component base class calls `com.google.android.gms.common.internal.c.吼啊` for its null check and exposes the clock as `com.google.android.gms.common.util.b`. These names are unclear to readers. The class should use the readable precondition and clock types, so its intent is obvious and matches the factory that builds the hub.

Right now the `ar` constructor null-checks the hub through `com.google.android.gms.common.internal.c.吼啊` and then stores it in `董先生连任`. The accessor `有事找大哥` returns a `com.google.android.gms.common.util.b`, which it gets from the hub's `识得唔识得啊`. Neither name says what it does. The factory `at` is switching to the same clear names, where `董先生连任(ap)` will return a `Clock` from `DefaultClock.getInstance()`. So the base class should follow: import `Preconditions` and `Clock`, call `Preconditions.checkNotNull(hub)`, and declare the accessor's return type as `Clock`.

I am only changing names here. A null hub must still fail at construction, and the accessor must still hand back whatever the hub holds, with nothing cached. The return type of `ap.识得唔识得啊` probably has to become `Clock` as well, and I still need to check that and any subclasses overriding `有事找大哥`. A test should confirm that a null hub still throws and that the returned clock is the same instance the hub holds.